The chart XML mapper reaches the resource registry through the parse context in two different ways. Some call sites go through an accessor named getMode that returns an object, and then call getMode on that object again. Others use getContext. The doubled "mode" naming is confusing and hides which object actually supplies the registry. Every chart-loading path should get the registry the same way, through getContext, and chart import should behave exactly as it does now.

The mapping method already passes parseContext.getContext() to serializeChartContext and applyChartFormatting. Yet applyChartOptions, applyExternalData and applyChartLayout each receive parseContext.getMode().getMode(), and applyPlotAndAxes pulls its ResourceRegistry the same way. So getMode() on ChartParseContext probably returns the same context object that getContext() returns, just under a misleading name. The inner getMode() is what yields the ResourceRegistry. Before I switch these four call sites to getContext().getMode(), I need to confirm in ChartParseContext that both accessors really hand back the same instance. If they do not, external data ids, data tables, plot area and layout could end up resolved against a different registry.

I keep the call order exactly as it is. The comments depend on it: applyChartOptions must run before applyExternalData, and applyChartLayout must run after applyPlotAndAxes because of the automatic title check. I am not adding a shortcut on ChartParseContext that returns the registry directly. Using the existing getContext() keeps one access path. Once nothing uses the outer getMode(), it can probably be removed or renamed elsewhere, and its other callers need a search. For tests, loading a chart that has external data, a data table and an automatic title should give the same external data id, plot area and title as before.